After a network drops, listeners sometimes still see the device as connected. This happens when a network is lost while its connection is still being checked, because the late check re-adds it. The reported connection state should match the networks that actually exist.

Today the callback does some work in a coroutine, and then on the main thread it adds the network to activeNetworks and calls notifyConnectionState. Meanwhile onLost removes the network and notifies directly, on whatever thread the system callback runs on. If onLost fires before the delayed add runs, the removal happens first. The add then puts a dead network back into the set, and listeners stay "connected". The two paths also touch activeNetworks from different threads, which is probably not safe for the collection.

My fix is to put removal on Dispatchers.Main as well, so both changes are serialized on one thread. Before adding, I re-check connectivityManager?.getNetworkCapabilities(network): a lost network returns null, so it is skipped. Ordering alone does not solve this, because the removal may still land before the add. That is why the capability check is needed too. Launching a fresh CoroutineScope in onLost is simple, but whether a shared scope should be used instead still needs a look. A test should fire onLost during the pending check and assert the network is not added and listeners end up disconnected.